The address manager screen's view IDs are being renamed. The list becomes listRv, the toolbar include becomes toolbar, and the add-address text becomes tvAdd. The OrderJobsTest flow that opens the address book and picks an address still refers to the old recyclerView binding field. It needs to follow the rename so the order tests compile and keep covering address selection.

In OrderJobsTest, the test taps the included toolbar and follows the started AddressManagerActivity, checking that the "from" extra is 1. It then waits until book.get().mBinding.recyclerView has one item and clicks that row's R.id.tv_used child. Finally it checks that mall.address.set was sent with order_id "OD1". The generated ActivityAddressManagerBinding now has listRv, toolbar and tvAdd in place of recyclerView, toolbarBinding and titleText. The activity code and SettingJobsTest are moving to the new names too, so this file would no longer compile as it stands.

The fix is a plain rename of the field this test uses: mBinding.recyclerView becomes mBinding.listRv, both in the wait and in the row click. The test never touches the toolbar or add-button fields of the address manager, so those renames don't reach it. The assertions should stay as they are: one item in the list, the tv_used click sending mall.address.set, and the order_id check.